The findby descriptor classes write and read XML with the platform's default charset, not with the encoding the document declares. A descriptor with non-ASCII text that is saved on one machine can come back garbled on another. Attribute values are also written with only double quotes escaped, so an `&` or `<` in an attribute, or anywhere in the namespace URI, produces XML that parsers reject. The goal is for marshalled files to be encoded to match their declaration (UTF-8 unless an encoding is set), for attribute content to be properly escaped, and for unmarshalling from files and streams to honour the document's own encoding.

Today `marshal(File)` wraps the file in a `FileWriter`, and `marshal(OutputStream)` wraps the stream in a bare `OutputStreamWriter`. Both encode characters with the JVM default charset. The written declaration is probably driven by the `outputEncoding` field, so the bytes and the declared encoding can disagree. On the read side, `unmarshal(File)` and `unmarshal(InputStream)` turn bytes into characters through `FileReader` or `InputStreamReader` before the parser sees them. That makes the parser trust the platform charset instead of detecting the encoding from the BOM or the declaration.

For output, I'll route `marshal(File)` through a `FileOutputStream` into `marshal(OutputStream)`. That method then chooses the charset: `outputEncoding` when it is set, and "UTF-8" otherwise. This keeps a single place that picks the encoding, so it can't drift from the declaration. `marshal(Writer)` already flushes and closes its writer. I still close the file stream in a finally block so a failure partway through doesn't leak the handle. A second close on a `FileOutputStream` is harmless. `marshal(Writer)` itself stays as it is, because a caller-supplied Writer has already fixed its encoding.

For input, the better choice is to hand the parser raw bytes through an `InputSource` built on the stream, instead of building a Reader myself. The parsing body currently creates its own `InputSource` from a Reader argument. I'll move that body into a private `unmarshal(InputSource, boolean)` and remove the local construction. The public `Reader` overload then wraps its reader in an `InputSource`, and the `File` and `InputStream` overloads wrap byte streams. The public signatures and the default of non-validating for the one-argument forms stay the same.

For escaping, `escapeAttributeValue` only replaces `"`. I'll add `&` to `&amp;` and `<` to `&lt;` in the same loop. After each replacement the index moves to the next character, which is inside the inserted entity. So the `&` that starts `&quot;` or `&amp;` is never reprocessed, and there is no double escaping. The namespace URI is written raw inside a double-quoted attribute, so it should go through `escapeAttributeValue` as well.

Tests should run a round trip of a descriptor containing non-ASCII text, through a file and through a stream, with the default charset set to something other than UTF-8. They should also check that the written bytes match the declared encoding when `outputEncoding` is set and when it isn't. Another case is an attribute and a namespace URI containing `&`, `<` and `"`, which should produce well-formed XML that unmarshals back to the original values. A last check is that unmarshalling a UTF-8 file with a BOM or an explicit declaration decodes correctly regardless of the platform default.